In the TACHYON arena, GridBoss decides which entities count as allies by checking for the summon tag, but it spells that tag out as a hardcoded string. If the tag used when the summons are created ever changes, the boss starts treating its own summons as enemies. The check should follow the tag actually used when summoning.

Right now isAlliedTo returns true in the TACHYON arena for an entity whose tags contain the literal "velnelia.oracle_summon", or for a GridBoss whose oracleMirage() is true. Otherwise it falls through to super.isAlliedTo. The literal is a copy of the tag set wherever the oracle summons get tagged. ForthcomingFight already exposes that tag as SUMMON_TAG, so the two copies can drift apart and nothing would catch it. I'll reference ForthcomingFight.SUMMON_TAG here and update the comment to match.

I'm not adding a helper or a second constant, because the owning class already publishes the tag. The boolean logic, including the arena guard, the mirage case and the super fallback, stays exactly as it is. I still need to check that SUMMON_TAG holds the same value so behaviour doesn't change, and search for other places that hardcode the string. A test should confirm that a summon tagged with SUMMON_TAG counts as allied in TACHYON and not in other arenas.